When the splash screen is closed before the SDK finishes initialising, a later init or login result from the SDK manager still reaches that dead screen. The splash then goes on to load its ad into a container no one can see. A closed splash should hear nothing further from the SDK manager. That way no ad work or UI updates run for a screen that has already been destroyed.

BaseSplashActivity registers a loginListener with SdkManager, and SdkManager keeps its callbacks list for the life of the process. When notifyInitResult fires, it walks that list, so a splash that was finished earlier still gets onStateChanged and probably starts loading its ad into splash_container. onDestroy already stops the progress animation so that no retry or error UI runs after destroy. It does nothing about the listener, though. The manager outlives the activity, so the registration must be undone when the activity dies. I'll add a removeCallback to SdkManager that drops the callback from callbacks, and call it from onDestroy when loginListener is non-null. That null guard matters for a splash that never registered. Guarding inside each callback with an isFinishing check would also work, but the manager would still hold on to the activity.

The test builds a splash with the WeChat button and finishes it. It steps the clock so destroy runs, then calls notifyInitResult(true, null) and steps again. It asserts that splash_container has no children, which pins down that the closed splash loaded no ad.